When a property value is a measure, the property list builder writes it out as plain text, so its amount and unit are lost as typed data. Measures should come out as a numeric amount typed by their unit where the SDK knows that unit, and stay as text only when it does not.

Right now serializeValue checks whether the value is a com.amazon.document.value.Measure and, if so, replaces it with toString() before handing it to propertyManager.create. Every measure therefore becomes a string, even when its unit is one the SDK has a property type for. SymbolMapping.unitMap already ties SDK PropertyType keys to Unit values, so I can go through its entries and find the one whose value is the measure's unit. When one matches, I return propertyManager.createMeasureValue with the amount and that type. When none matches, I keep the current text fallback so nothing that works today breaks.

The comparison is by identity (==), which assumes the Unit values are shared instances; that probably holds for enum-like units, but it is worth a check. If several types map to the same unit, the first match in the map's iteration order wins, and that may not be fixed. createMeasureValue must exist on the property manager, and the other files probably need it. A test should check that a measure in a mapped unit comes out as a typed amount, that one in an unmapped unit still comes out as its text, and that a non-measure value is passed through unchanged. I also update the javadoc.